On the geo-tagging screen, server errors are hard to see or not shown at all. If the GP/ward or venue list request fails, the progress spinner keeps turning. If saving a geo-location gets an unexpected reply, nothing happens. If the save cannot reach the server, the spinner stays and the capture button never comes back. The error snackbar also fails to appear for non-successful replies. Each failure should leave the screen usable and show a snackbar such as "Res: Geo-Tagging-400 Bad Request", with the prefix, the status code and the status message, so users can retry.

In the GP/ward and venue list callbacks, the non-success branch calls responseSnackBar and returns. The save callback handles every reply by hiding ProgressBar and showing btnCaptureGeoLocation, so it is the error paths that stall. In the list callbacks the spinner is never hidden on the error path. In the save callback, onFailure only shows the failure snackbar, so the spinner and the hidden button stay as they were. The save's onResponse also tells outcomes apart by comparing response.message() with "Found" and "Created", and it has no final else. Any other status, or a matching status with a different or empty reason phrase, falls through silently.

responseSnackBar is the second cause. It builds its text from response.body().toString(). Retrofit's body() is probably null for a non-2xx reply, since the error payload goes to errorBody(). Building the text would then throw inside the try, so the snackbar is probably never shown. I will build the text from response.code() and response.message() instead. That gives a stable string like "CampVenue-400 Bad Request" and does not depend on a body.

I will switch the outcome checks to response.code() == 302 and == 201. The status code is what the server really signals, and reason phrases can be empty or differ between servers and protocol versions. The app-version check further down makes the same message-string comparison, and I will change it the same way so both agree. I could also test response.isSuccessful(), but 302 is not a 2xx code, and the code treats it as a valid answer. Checking the two exact codes keeps the current meaning of "Found" and "Created". Every other code will now reach responseSnackBar through a new else branch.

I will make the failure paths match the success path. In the two list callbacks I will hide ProgressBar before the snackbar. In the save's onFailure I will set ProgressBar INVISIBLE and show btnCaptureGeoLocation again, as onResponse already does. Separately, a content-observer callback reads an int from a cursor and never closes it. I will close it after the read. The sibling fragments GeoTaggingFragmentPSFragment and GeoTaggingFragmentPSFragment2 have their own responseSnackBar that uses the same body().toString() pattern. They need the same code-and-message text, or the GP/ward error in that flow will still not appear.

A test should open geo-tagging, make the server answer 400, then submit. It should wait for the snackbar text "Res: Geo-Tagging-400 Bad Request". Next it should pick a GP/ward whose venue list fails, expect "Res: CampVenue-400 Bad Request", and check that the progress bar is no longer shown. Last, it should stop the server, submit again, and check that btnCaptureGeoLocation is visible. A test helper that reads the snackbar's text view from the window will make these checks simple. A matching test for the GP/ward list failure should expect "Res: CampGPWard-400 Bad Request".